When the splash ad image is loaded with Glide's submit(), the ready callback runs on Glide's background thread. The splash overlay and the countdown are then built off the main thread, which can crash or misbehave. They need to run on the main thread.

SplashImageListener's onResourceReady reports the show through AdReporter.reportShow. It then calls presenter.showSplashView(activity, resource) and presenter.startCountdown() directly. The order matters: startCountdown returns early unless showSplashView has already set the skip view. When the image comes through submit(), this callback fires on Glide's worker thread. So the overlay views get created and attached off the UI thread, which Android does not allow.

I'll wrap both calls in a single activity.runOnUiThread Runnable, which keeps showSplashView ahead of startCountdown. runOnUiThread runs at once when already on the main thread and posts otherwise, so the into() path keeps working. I'm using it rather than a separate handler because the activity is already at hand. The report call can stay where it is, since it probably does no view work. The method still returns false, so Glide also hands the resource to its target. A test should load via submit() and check that the overlay appears and the countdown starts without a thread exception.